When more than one feedback/exchange-result fragment exists at once, they all show the label text from whichever one was created last, because that value is shared across instances. Each fragment should keep and display the label text it was created with, including after being recreated by the system, so results aren't mislabelled.

Right now `PlaceFeedbackFragment.newInstance` puts `orderId` into the arguments bundle but writes `ktypes` into a static `ktype` field. Because that field belongs to the class, every instance reads whatever the latest `newInstance` call set. Two fragments on the back stack therefore end up showing the same label. The value also lives only in process memory, so it is probably lost if the process dies and the fragment is rebuilt from its saved arguments, while `orderId` survives.

The fix is to treat `ktype` exactly like `orderId`. I make it an instance field, put it into the bundle under a "ktype" key in `newInstance`, and read it back in the same `getArguments()` block that already reads `orderId`. That is the pattern the code already uses. Simply dropping `static` would not be enough, because the factory is static and cannot set a per-instance value except through the bundle or the created object, and only the bundle survives recreation. If the arguments are missing, `ktype` stays null. Any code that reads `ktype` before that block runs still needs a look. A test should create two instances with different types and check that each keeps its own value.